The generated-style binding classes, starting with ActivityFreeCreditBinding, call into ViewDataBinding and DataBindingUtil through single-letter members such as ViewDataBinding.j, ViewDataBinding.b and DataBindingUtil.b. They also pass constructor arguments in an order (root, field count, component) that does not match the base API the project now uses. These classes should compile against the current ViewDataBinding and DataBindingUtil API and read clearly. The public inflate and bind entry points must keep their signatures and behaviour, so callers notice no difference.

Right now every static factory in ActivityFreeCreditBinding funnels into unclear members. The component-less inflate and bind overloads pass DataBindingUtil.b as the default component. The component-taking inflate overloads call ViewDataBinding.j with the inflater, R.layout.activity_free_credit, root, attachToRoot and component. The component-taking bind calls ViewDataBinding.b with view, layout id and component. The constructor calls super(_root, 2, _bindingComponent). None of these names say what they do, and their argument orders do not line up with the base class the rest of the module targets. That mismatch is the real problem.

I want to use the base API's descriptive members. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, with the same argument order as before. Binding goes through ViewDataBinding.bind(component, view, layoutId). The constructor becomes super(_bindingComponent, _root, 2). I also considered leaving the short names and adding thin aliases in the base class. That would keep two parallel vocabularies alive, so I'd rather move the callers. Before relying on these members, I still need to confirm that ViewDataBinding and DataBindingUtil actually declare them with exactly these parameter types.

The reordering is the risky part, because component is typed as Object. In super, passing the view first would still satisfy Object, but then the component would land in the View slot and fail to compile. The same holds for bind. So the compiler catches a swap in both places. The field count must stay 2, matching the two local field ids, 0 and 1, that the implementation's m() switch handles. The comments that still mention DataBindingUtil.b will read stale afterwards and deserve a look. The public overload signatures, the @Deprecated markers and the casts stay as they are.

The same mechanical rewrite has to happen in every sibling binding class: RecordPaymentBinding with 4 fields, RecordMedicineBinding with 7, LayoutDrugNameBinding and DummyDatabindingLayoutBinding with 0, and whatever others extend ViewDataBinding. Otherwise the module won't build. A test should inflate activity_free_credit through the plain inflate(inflater) overload and check that it returns an ActivityFreeCreditBinding with the expected views. It should also bind an existing inflated view through bind(view) and get the same type back, and confirm that supplying an explicit component reaches the base class unchanged.